Sharing a house listing to WeChat, whether to a friend or to Moments, does not work from the share popup. The popup passes a placeholder string as the WeChat app ID, not the app's registered ID, so WeChat cannot recognise the app. The share should go out under the app's real WeChat app ID, with or without the listing's thumbnail. That ID should be defined once, so it cannot drift from the value used elsewhere in the app.

In SharePopupWindows, Glide loads the listing image. In onResourceReady the popup calls WxShareUtils.shareWeb with the bitmap converted by MyUDID.bmpToByteArray. In onLoadFailed it makes the same call with a null thumbnail. Both calls hardcode "WX_APP_ID_PLACEHOLDER" as the appId. WxShareUtils.shareWeb passes that value straight to WXAPIFactory.createWXAPI and registerApp, so a wrong ID breaks the share on both paths, with or without an image.

I could paste the real ID into the two literals. Then it would appear in several places, and other WeChat entry points, such as a callback activity that probably reads the ID too, could end up with a different value. So both calls should read Constants.WXAPPID, and I need to import Constants into the popup. Constants lives in the app package that HttpModule already imports it from. I still need to check that WXAPPID exists there with the registered value, and that any other code registering with WeChat uses the same constant. Nothing else changes: the share URL, title, subtitle, isPengyouquan and shareStart stay as they are. A test should check that the appId reaching shareWeb equals Constants.WXAPPID on both the loaded-image path and the failed-load path.